The lumpsum calculate path on the SIP screen is broken. Its click listener reaches into the activity and its view binding using names that no longer match what they expose: a button view, the total label, the term-unit value and the click counter. So the feature does not build or run. I want the lumpsum button to work again. It should animate the tapped row, check the inputs, and compute results for both the years and months term units. It should write the invested, return and total figures into the summary labels. It should still show the rate dialog on the second click.

Today the default branch of `MarriageLumpsumClickListener.onClick` casts the activity to `SpicalmainsipActivity` and works directly on its fields and its `binding`. It animates `binding.lumpsumcalculateButton` and then validates the inputs. If they pass, it picks a branch by calling `InputValidator.matches` with `selectedPosition` or `placeholderText` against `userData.length()`, and falls back to `monthsOption` for the other branch. Each branch reads amount, years and rate from the inputs and formats the results. It writes them to `summaryLabelOne`, `detailLabel` and `totalLabel`. At the end it increments `predictionCount` and shows the rate dialog when that count equals 2.

The trouble is that these names do not line up with the activity and binding as they stand. On the activity, `userData`, `selectedPosition`, `expectedReturn` and `timePeriod` are private Kotlin properties, and the other vars are plain properties. Java code can only reach them through accessors, never as bare fields. The click counter on the activity is `allPrediction`, not `predictionCount`. The term unit the screen tracks is `defaultTermUnit`, which starts as "Years", not `userData`. On the binding side, the row that acts as the lumpsum button and the label that holds the total are probably exposed as `detailRowOne` and `summaryLabelTwo`. I still need to confirm that against `DrawerScreenBinding` and the layout. `InputValidator` also is not imported, so the listener needs to import it from `helpers`.

I could leave the Kotlin properties alone and rewrite the listener to call getters and setters. But the listener assigns many fields at once, such as `depositAmount`, `expectedReturn`, `timePeriod`, `lumpsumTotal`, `chartReturnAmount`, `reservedAmountB` and the `blankText*` strings. Sibling listeners like `CalculateClickListener` follow the same direct-field style. So I will make the activity members the listener touches `@JvmField` and non-private, and keep the listener's field syntax. That means adding `depositAmount` to the activity and naming the chart return amount `chartReturnAmount`, which replaces `reservedAmountA`. The listener then refers to `allPrediction`, `yearsOption`, `defaultTermUnit`, `detailRowOne` and `summaryLabelTwo`. Renaming the layout ids to fit the listener would touch far more code.

The branch condition needs care. I am changing the years check to compare `yearsOption` against `defaultTermUnit.length()`, and the months check to use `monthsOption` with the same length. The placeholder check keeps its form. I should look at what `InputValidator.matches` does with a string and an int before I trust that this picks the right branch. If neither check matches, no results are written and the summary row stays visible with stale text. Validation reports only the first empty field per click. The counter rises on every click, even failed ones, so the dialog can appear after a click that showed a toast. The `== 2` check means it never shows again. Mode 0 still opens the dropdown, and the cast in the default branch still throws if the wrong activity type is passed.

Other code has to change with this. The activity imports the listener classes it wires up. `DrawerScreenBinding` needs `getRoot`, `inflate` and a `bind` that looks up each view by id. `CalculateClickListener` gets similar binding-name fixes. The `kotlin.collections.CollectionsKt` import probably serves code further down the file, which I should check.

A test should set the term unit to years and to months, fill all three inputs, and click. It should check that `summaryLabelOne`, `detailLabel` and `summaryLabelTwo` hold the invested, return and total strings. Another test should leave a field empty and confirm no results are written while `allPrediction` still increments. A third should confirm that `showRateDialog` runs on the second click only.